The registration flows are not held to what the server says. A refused phone or email registration, for example a wrong verification code, should show the server's message and stay on the form: no next screen, and nobody logged in. A successful registration should leave the new account logged in, with its phone number or email stored from the user info. Activation should send the temporary user id that registration returned. Without this, a user can be carried past a refusal or end up with stale account details. The tests need to prove each of these outcomes.

Today this test class walks the happy paths. For phone registration it only checks the terms-not-accepted toast before tapping register and moving on to `RegSuccessActivity`. For email it only reaches the empty-code toast. For the phone jump into activation it checks the extras and `UserUtil.getLastLoginUsername()`. None of it shows what happens when the server answers with a refusal. None of it shows that the registered account is actually logged in with its user info loaded. None of it shows that the activate call carries the temporary user id. The screens probably need fixing so that a refusal is respected and a success loads the user. These tests need to pin both.

For phone registration I enter "000000", tap register and settle. Then I expect the message from the `mobile@check=register` answer as a toast and `getNextStartedActivity()` to be null. After that I switch to "246810" and expect to reach `RegSuccessActivity`. Email registration follows the same pattern. A wrong code must surface the `email@check=register` message. It also must not trigger a login request for the typed account, so I check that `sentTo("/apiv2/Login/login")` does not contain "xuesheng". The right code "864209" must lead to `ActivateAc` with `UserUtil.getMail()` set. Checking the outgoing request is more direct than checking stored prefs, because a stale value could already be there from an earlier step.

For activation I check two things. `UserUtil.getPhone()` must hold the new number, which shows the screen logged the account in and read its info. The request to `/apiv1/Register/activate` must include `temporary_user_id=` with the value passed in the intent. That way the screen can't quietly send some other id.

The wrong-code fixtures have to return a failure message under those query keys. The correct codes have to hit success answers, which probably means checking the fixture set. Other suites lean on the same behaviour. The profile test now registers a fresh user through `Reg3Ac` and `ActivateAc` instead of seeding prefs. The safety test expects the safety page to reload user info on resume. Both depend on registration really logging the user in.